The older screens refer to activities that no longer exist, such as the side menu, FAQ, theme, help and guide pages, so the app cannot build or open them. The FAQ fragment is also tied to the side-menu activity as its host. It should work under whichever activity shows it.

Today FAQFragment imports the side-menu MenuActivity and keeps its host in the field `ma`, typed as that class. The side menu I am bringing back is a plain Activity. It starts FAQActivity, DeviceListAcitivty, SettingActivity and AboutActivity from its buttons, so the fragment will probably be hosted by FAQActivity, not by the menu. Any cast of the host to MenuActivity would then fail at runtime. Typing `ma` as android.app.Activity removes that coupling. I prefer it to adding FAQ-specific hooks on the new menu, because that would only rebuild the same tie.

I still need to read every use of `ma` in the fragment. Wherever it is assigned, any cast to MenuActivity has to go. If it calls a method that only the old menu had, that call has to be reworked. Otherwise the fragment will not compile against a plain Activity. A test should open FAQ from the side menu and check that the fragment attaches, shows its expandable list, and does not crash.